The attendance row binding does not build against the standard AndroidX data binding library. It imports a project-local DataBindingComponent and calls and overrides binding methods with unclear one-letter names (c, f, g, j, l, o, and a static i on androidx.databinding.n) that the library's public API does not have. The class is also declared final. I want this binding, and the sibling bindings, to work on the library's public API with their behaviour unchanged, so the layout still inflates and binds and the code can be maintained.

AttendanceRowBinding maps six view slots from sViewsWithIds. Slot 0 is the root LinearLayout and slots 1 to 5 are found by id. It clears the root tag, tags the root and forces a first pass. It holds no bound values. The full-rebind bit 2 marks work as pending, a bind pass only zeroes dirtyFlags, and change callbacks return false. None of that is wrong. The problem is that every framework hook has an unclear one-letter name, and the component type comes from com.melmetra.rfccc.di.spinner_binding and not from androidx.databinding. Against the real ViewDataBinding those overrides match nothing, so they fail to compile or override nothing. For these files the right fix is to retarget the library's own names, not to keep a local shim: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus the androidx DataBindingComponent.

I need to be careful with onFieldChange. The library orders it as (int localFieldId, Object object, int fieldId), while the current j takes (int, int, Object). Simply renaming j would leave a method with the wrong signature. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override just returns false. I am dropping final on the class. The dirty-flag bodies stay exactly as they are, and the two overrides keep returning false.

This only works if the rest of the project moves together. CheckBoxBaseBinding has to take the androidx DataBindingComponent and extend the library base. The other bindings need the same conversion, and RecyclerBinding's super call changes argument order. Whatever creates these bindings probably also passes the local component type and needs a look. A test should inflate the row and check three things. Construction leaves hasPendingBindings true, executeBindings makes it false, and setVariable and onFieldChange both return false.